Feed fragments need a way to add an option to a poll. The user should be able to enter a caption, optionally pick an image, and be refused when the caption matches an existing option. The fragment must be able to dismiss that dialog cleanly.

BaseFeedFragment currently only offers hideLoading, which calls dismissDialog. It has no notion of a poll dialog. The add-option dialog will be a Kotlin extension on BaseFeedFragment. An extension cannot add state, so the fragment itself has to hold the dialog reference. I'm adding a public addPollDialog field, which the extension sets when it shows the AlertDialog. I'm also adding currentDialog(), which returns it. The extension's upload-status observer checks addPollDialog for null, so a failure only triggers onUploadError while the dialog is tracked. Clearing the field is therefore important.

dismissOptionsDialog dismisses only when the dialog is non-null and showing, then always nulls the field. That guards against a dialog already closed by its own buttons. The cancel and neutral buttons close the AlertDialog but do not clear the field, so callers probably need to call dismissOptionsDialog. A test should check that dismissing twice is harmless, that the field ends up null, and that a failed upload after dismissal does not call onUploadError.